Layout references in the widget module go through a hand-maintained WidgetResources.LayoutIds holder, not the generated R class. Adapters, custom views and the test activity should refer to layouts in the standard Android way, so there is no parallel list of IDs to keep in sync.

Right now NewsItemAdapter's onCreateViewHolder inflates WidgetResources.LayoutIds.item_news_media_card with a null parent. The same indirection appears across the widget package: CommentAdapter, SubCommentAdapter, TaskAdapter, ColumnAdapter, IconListAdapter, CommentReplyAdapter, MyAttentionAdapter, ChangShaMediaRecommendAdapter, SubCommentLayout.getLayoutId, TestWidgetActivity, and CurrentAffairsColumnAdapter, which imports the nested LayoutIds directly. Every call site pays for an extra lookup class that has to mirror what aapt already generates in com.mivefen.widget.R.

I'll switch each reference to R.layout.<name> and swap the import to com.mivefen.widget.R. I won't add an alias or change the holder. I'll keep the layout names identical and leave the inflate arguments alone, including the null parents, so behaviour shouldn't change. The cost is that files in other packages now depend on the widget module's R. That's probably fine because they already import from com.mivefen.widget. Once nothing refers to WidgetResources any more, it can probably be removed, but I still need to search the rest of the project for remaining uses. A build, plus a quick inflate of each item layout, is enough to check this.